BadgeLabel in app.chat still calls into short, unclear helper names for its composer, text, surface, shape, border and lambda wrapper. It also uses an old AppColors type with field names (labelColor, surfaceColor, borderColor) that no longer match the shared theme in app.theme. Neighbouring content classes are moving to the named Compose APIs and the new palette, and this class needs to follow so the package builds against one vocabulary. Its behaviour must stay the same: an uppercased muted label in mode 0, and a bordered pill surface in mode 1.

BadgeLabel is a Function3 with two modes chosen by variant. Mode 0 casts the second argument to the composer type s0.o_2. It checks whether the changed flags masked by 17 equal 16 while composer.A() reports skipping. If so, it calls composer.O(). If not, it uppercases the label with Locale.ROOT and passes it to p0.n2_2.b at size 11 with letter spacing 0.9, in labelColor. The padding is 12, 12, 12 and 4 through a_2.k on e1.n_2.a, with weight r2.j_2.f. Mode 1 never reads the flags. It builds p0.f2.a with shape g0.e_2.a, fill surfaceColor, and a border from n6.i_2.d(1, borderColor). The content is a TextComposable wrapped by a1.e_2.b under key -607266416.

The problem is vocabulary, not behaviour. These names say nothing about what they do, and AppColors is imported from app.ui.theme and read as public fields. The sibling classes (TitleText, ScreenContent, ActionButtonsContent) are moving to androidx.compose types, the app.ui.JavaComposables wrappers for the Kotlin-only entry points, and app.theme.AppColors with getters. If BadgeLabel stays on the old names, the package mixes two palettes and two sets of call sites.

I map each call to its named equivalent. s0.o_2 becomes Composer, A() becomes getSkipping(), and O() becomes skipToGroupEnd(). The text call goes through JavaComposables.Text, the padding through JavaComposables.padding on Modifier.Companion, and the sizes through TextUnitKt.getSp. The weight becomes FontWeight.Companion.getSemiBold(), which I read as the meaning of r2.j_2.f; TitleText pairs r2.j_2.e with Medium, so this fits. The shape becomes RoundedCornerShapeKt.getCircleShape(). The border becomes JavaComposables.BorderStroke. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and cast to Function2.

On colours, labelColor maps to getTextMuted(), surfaceColor to getSurface(), and borderColor to getBorder(). I could have kept a local adapter over the old fields to avoid touching the colour names. But the siblings read the new getters directly, and a second palette would just drift. I update the header comment so it describes Text, Surface, CircleShape and the new colour names.

The argument lists are the risky part. I keep the Text argument order, the padding values, the flags 12782592, 0 and 130896, and the Locale.ROOT uppercasing, so "i" still becomes "I" on a Turkish device. JavaComposables.Surface takes one more positional argument than p0.f2.a, so I pass 0L between the fill colour and the 0.0F elevation. I still need to check that parameter against the wrapper's signature to be sure 0L means "default". The trailing 12779520 and 25 stay. TextComposable now receives the new AppColors type, so its constructor and body must already accept app.theme.AppColors, or move in the same step.

A test should drive both modes with a real composition. Mode 0 should render the label uppercased, using Locale.ROOT even under a Turkish default locale. It should skip when the masked flags equal 16 with a skipping composer and draw when they do not. Mode 1 should always emit a circular surface with a 1-wide border in the border colour and the label inside. Both modes should return Unit.INSTANCE.